When the user starts the binary calculator's timer and then leaves the screen, the countdown keeps running after the activity is destroyed. When it finishes, its work still runs against a dead activity, and that may include the text-to-speech engine that has already been shut down. Leaving the calculator should end any running timer.

Right now the timer is made with an anonymous `new CountDownTimer(...)`, which reads `timer_delay` in seconds with a default of "30" and multiplies by 1000. Only `onFinish` does work. Nothing keeps a reference to the timer, so `onDestroy` has no way to stop it. `onDestroy` stops and shuts down `textToSpeech`, but a pending countdown still fires afterwards against the dead activity. It probably touches `total` and may call the engine after shutdown. I'll store the timer in a field, `timer`, and cancel it in `onDestroy` before the TTS stop and shutdown, so nothing can call the engine once it is released. The null check covers the case where the user destroys the activity without ever starting a timer. Cancelling in `onPause` or `onStop` instead would also end the countdown while the screen is only covered, which goes beyond what is asked.

The test should start the timer, press back and let the main screen come up. It then drives the activity through pause, stop and destroy with an `ActivityController` in place of the existing follow helper. Next it idles past the default 30-second delay, and the idle figure should be 60 100 ms. Last, it asserts that `total` is still 0.